The heart match page tests are unreliable. They register the other users with no profile extras, so those users probably have no video. The heart match flow seems to depend on a video to produce a card. A success response that carries no data is also still treated as a success. Each test also builds the container activity and never tears it down, so one test's page can keep running into the next. The tests should register candidates with a video and close the page cleanly after each test. That way they exercise the real card flow and stay independent of each other.

Each test in HeartPageTest calls register with an empty second argument, so bob and cat are created with nothing beyond their name. The heart page is probably only meaningful for candidates who have a video: heartMatchView.prepared and the card display likely need one. Without it the backend may answer with success and code 0 but no data. The change to HeartMatchCallback now makes success also require non-null data, so that reply no longer takes the success path. It falls through to the other handling instead. I want the tests to register realistic candidates rather than rely on that fallback. I will add one constant holding a video field. It starts with a comma because register appears to splice the string into a JSON body. bob will get it in all three tests, and cat in the third. A single constant keeps the fixture consistent. Passing a different string in each call would invite drift.

The second problem is lifecycle. open() calls Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity stays resumed after the test ends. Whatever it started, such as observers, polling or a video player, can keep going while the next test registers users and signs in. I will keep the ActivityController in a field and add an @After method that runs pause, stop and destroy. It is guarded for null, because a test may fail before open() is ever reached. I prefer this to destroying the activity inside each test, because the teardown still runs when an assertion fails partway through.

The tests should pin down several things. With a video, the card shows for bob along with the warning. A mutual like is saved and asks for friendship. Skipping to the second, locked card and unlocking it spends diamonds. Each test should pass on its own and in any order. Whether register really accepts a leading-comma fragment is something I still need to check in MatchTestBase.